Several small robustness problems in the territory list screen. When the phone formatter cannot handle a visit's phone or cell number, the number becomes "null", so dialing or texting fails. If the dialer or messaging app cannot be opened, nothing happens and the user gets no explanation. Returning from the person picker or logging a visit can crash when the visit or person is missing. The undo text in the comment dialog overwrites a comment the user has already written. Numbers should fall back to their stored form, failures should show a message, and none of these paths should crash or lose data.

In openCallVisitDialog both numbers go through PhoneNumberUtils.formatNumber with the default locale's country. That formatter returns null when it cannot format the number, and also when there is no country. The null ends up in the Pair, and then in "tel:" or "smsto:" for the single-number case and in the chooser for the multi-number case. I want one helper in HelpFunctions, formatPhoneNumber, that returns the formatted string or else the raw number. Having a single helper stops other call sites from repeating the null check. This file then no longer needs the PhoneNumberUtils import. Both startActivity calls sit in empty catch blocks, so a missing dialer or SMS app gives no feedback at all. A short Toast with the exception text is the least I can do, and I'll fix the nearby comment so it no longer says failures are silently ignored.

In onActivityResult, the person-picker branch checks only that personID is not 0. It then looks up the person and assigns it to visit without checking whether visit is null. Further down, copyVisit is written with copyToRealmOrUpdate regardless. If the visit cannot be found, both of those steps fail. I'll require visit != null next to the ID test and wrap the write in a null check. mTerritory.setLastUpdated() still runs either way. The visit-logging path has the same problem: it adds visitInfo at index 0 of person.getInfo() and calls person.setUpdated() with no check on person. I'll guard both with one check and leave visit.setType(14) and the service-year logic outside it, so logging a visit still works when no person is linked.

The comment dialog first sets the stored comment and then replaces it with strUndo when the comment is empty, when it matches prevComment, or whenever strUndo is non-null. That last condition means any pending undo text overwrites a comment the user has since changed. I'll drop the strUndo != null term so undo text only fills an empty field or one that still holds the previous comment. If strUndo is null in those cases the field is cleared, as it is now.

onShouldAddVisit is a filter predicate, but it also assigns miVisitID from each visit it is asked about. As a result, the current-visit ID probably ends up pointing at whichever visit was filtered last, not the one the user chose. The predicate should have no side effects, so I'll remove that assignment and leave the call to shouldAddVisit unchanged.

Two smaller changes. mbHasLocation is probably set from a location callback on another thread and read on the UI thread, so I'll mark it volatile so reads see the latest write. In the block before saveFile, the realm instance may not yet reflect writes made elsewhere. Calling realm.refresh() first means the saved file reflects current data. I still need to check which thread that block runs on, because refresh needs a looper thread and is pointless inside a transaction.

For tests, formatPhoneNumber should return the input unchanged for a number the formatter rejects and for an empty country, and a formatted string otherwise. The comment dialog should keep a user-edited comment when undo text exists, and show the undo text when the comment is empty or equals prevComment. A person-picker result with no matching visit should not throw, and should still update mTerritory. onShouldAddVisit should leave miVisitID unchanged.